Field names across the floating-ball function classes are inconsistent. Some classes use the old prefixed names for the shared context and resources. The notification function names its status-bar restriction flag differently from the event it mirrors. I want the names aligned so the classes read alike and are easier to maintain. The status-bar restriction must behave exactly as it does today: grey icon, tap ignored, updated on policy events.

Today NotificationFunction keeps a flag called forbiddenBySystem. The constructor reads it from CustomManager's isFeatureRestricted("statusbar") before calling refreshState, because refreshState uses it to choose between the grey-tinted state and the normal one. triggerAction returns early with a log line when the flag is set. The bus-event handler copies event.forbidden into the flag when the two differ, then calls refreshState whether or not they differed, unless it has already returned early. Meanwhile the scan functions are moving from mContext and mResources to context and resources, which this class already uses. I am renaming the flag to forbidden so it matches the event field it tracks, rather than keeping a separate, more descriptive name that no other class uses.

This is a pure rename. Every read and write must follow it: the constructor, refreshState, triggerAction and the event handler. The field declaration must change too. I still need to check whether anything outside this class refers to the old name. The constructor ordering matters and stays as it is. A test should confirm that behaviour is unchanged: restricted at construction gives the grey state, triggerAction does nothing while restricted, and a forbidden event toggles the state back and forth.